The incoming-call popup's window listens for the "com.lbs.windowInfo" broadcast from any app, so any installed app can change which user and call the popup shows. Only this app should be able to update the popup, on both newer and older Android versions.

In onCreate, WindowTopActivity builds an IntentFilter for "com.lbs.windowInfo" and registers mReceiver with the plain registerReceiver call. That receiver is open to every sender on the device, and it is what swaps the user and call in the popup. So the fix belongs in how the receiver is registered. I don't want to rename the action or check the sender inside the receiver, because the intent doesn't reliably say who sent it.

From API 33 on I pass Context.RECEIVER_NOT_EXPORTED. Context is probably already imported, but I need to check. Before 33 that flag doesn't exist, so I register with a permission string built from getPackageName(). That only limits senders if the manifest declares the permission with signature protection and the app also holds it. Otherwise its own broadcasts are dropped on older devices. I still need to look at the manifest and at the sending code. A test should pin down that the popup updates from this app's own broadcast on both sides of API 33, and ignores one sent by another package.